The mission panel code is harder to read than it needs to be. Almost every label is built by wrapping an already-built string in a StringBuilder and converting it straight back, which hides simple text like "0/5" or "12s" behind noise. The level coin reward shown on completion is read from the stage config with a bare column number, written out in more than one place, so it's unclear what the number means and easy to get wrong. Please tidy this up so the intent is obvious. Every label, reward amount and text capacity on screen must stay exactly as it is today.

Today the panel builds each label the long way. The goal rows start as "0/" plus the score, reward or goal. Time rows start as "0s". Reward and time counts go through new StringBuilder(...).toString(). In the progress update loop, each goal case (kinds 0, 2, 3, 4, 5 and 6) calls goalTexts[i].setText with a StringBuilder that appends curProgress, then "/", then goal. The time case appends "s" instead. None of these builders does any real work. Each one is handed a string that already exists and turns it back into a string, at most after appending a few more pieces to it. Plain concatenation gives the same characters and reads the way the label looks on screen.

The second issue is the level coin reward. In two places, the completion effect under effectSprite and the per-row effect under slotIcons[i], the reward text comes from StageConfigTable.configs[LevelButton.currentLevel - 1][9]. The 9 is a raw column number with nothing to say it means "coin reward for this stage". I want one named index, rewardIndex, probably a constant on this class, so both displays read the same column by name.

I considered swapping the builders for String.format or a small helper. For strings like curProgress + "/" + goal that adds indirection and locale questions without any gain, so concatenation is the right level. I also thought about computing the reward once and reusing it. But the two displays sit in different branches and build their Text objects at different times, so a shared index is enough and keeps the change local.

Some details have to hold. The Text objects created with explicit capacities must keep them: 10 for the count rows and 5 for the time row. Later setText calls on those objects can only write up to that capacity, and I don't want any label to change length. curProgress + "s" must keep exactly one "s" and no space. Time counts still show time / 1000 as an integer division, unchanged. Case 1's completion check, curProgress * 1000 <= goal && !isLostLvl, stays as it is.

The reward has a constraint outside this class. CoinRewardListener.awardCoins and TileCoinRewardListener still add StageConfigTable.configs[LevelButton.currentLevel - 1][9] to scene.coins. The comment in the tile listener says it matches CoinRewardListener on column 9. So rewardIndex must resolve to 9, or the panel would show one amount and award another. Whether those listeners should also read the shared index needs a look. In this pass I'm only touching their StringBuilder wrapper around String.valueOf(scene.coins), to match. The same kind of tidy-up applies elsewhere: FishSprite's log and lives text, casts that aren't needed, and the int compared against 0.0f. ResourceManager's getInstance() calls made from inside its own instance get the same treatment.

For tests, I'd pin the exact strings each label produces for representative values. Goal rows should read "0/5" at start, and "3/5" after progress for each goal kind. The time row should read "0s" at start and "12s" later. The reward label for the current level must equal the value the listeners add to scene.coins. A check that rewardIndex equals the column the listeners read would catch any drift between what the panel shows and what the player actually receives.